The incident registry and its factory still depend on the metricsrecorder FeatureFlags type. The registry's metric lookups now have to go through the newer flags/metrics provider type, so that enqueued-prompt counts and end-of-life latencies keep being recorded once the old type is no longer used. The factory has to build the registry with that type.

Right now the factory gets the feature-flags dependency from featureFlagsProvider and casts it to metricsrecorder FeatureFlags, and IncidentRegistry's constructor takes that type. The registry is moving to com.google.android.libraries.navigation.internal.mw.b, whose e method returns the metric objects it records against. The factory has to cast the provider's result to the same type, or the constructor call won't compile. The class name mw.b is unclear, so I'll spell it out fully rather than import a bare `b` that could be mistaken for something else. Once nothing else in this file uses the old FeatureFlags import, I'll remove it.

The other casts stay as they are: SessionManager, SessionStateSource, RouteStore and the OptionalDependencyProvider settings path. If the provider yields anything else, the flags cast now throws ClassCastException. Whatever binds featureFlagsProvider probably needs a look so it supplies an mw.b instance. A test should build the registry through the factory and confirm that enqueuing a trackable prompt records a metric via the new type.